When a player screen is opened with an "AutoPlayTrack" request, that track plays once. But if the user then stops playback and rotates the device, the screen starts the track again. The request should be honoured once and not replayed on recreation, while a request not yet carried out should survive.

In onCreate I read autoPlayTrack from the intent's "AutoPlayTrack" extra every time. On a configuration change, getIntent() still returns the original launch intent, so a recreated screen sees the request as new. When refreshPlaylistView or onServiceConnected runs, it plays the track again, even if the user had stopped it. Those paths probably reset autoPlayTrack to -1 once used, but that consumed state is never carried over.

I could strip the extra from the intent instead. But that would lose a request that is still pending, for example when the activity is recreated before the service connects. Instead I save autoPlayTrack into the state bundle alongside the other fields. In onCreate I read it back from apState whenever apState is non-null, and fall back to the intent only on a fresh start. I use the same "AutoPlayTrack" key and a default of -1, so an older bundle that lacks the key means no request.

The sibling player screens need the same change. The shared test should open a screen with the extra and check that the track plays. It should then stop playback, recreate the screen, and check that it stays Stopped.